The map serializer decodes JSON objects into our own OpMap wrapper, and its encode method takes a placeholder encoder type. As a result, it cannot work alongside the kotlinx.serialization JSON types the rest of the serializers are moving to. Decoded objects should be real kotlinx JsonObject values, so that maps round-trip through the app's Json.

Today OpMapSerializer builds a Map by running a MapSerializer over KeySerializer and ValueSerializer, then wraps that map in OpMap. Its encode method `d` takes a Placeholder and casts the value to OpMap. The neighbouring serializers are being moved onto kotlinx.serialization types: JsonNullSerializer now returns JsonNull.INSTANCE, and TypedMessageSerializer uses KClass and JsonPrimitive.getContent. If this serializer keeps producing OpMap, anything that expects a JsonObject will get the wrong type. So I import kotlinx.serialization.json.JsonObject, construct it directly from the decoded map, and cast the encode input to JsonObject.

The encoder parameter type changes to `vw`. That name is unclear to me, and I still need to confirm it matches what jq1 declares for `d`. Nothing else in the method's flow changes. It still calls op.getClass(), checks the encoder with SerialUtils.checkEncoder, and serializes through the same key and value serializers.

A test should decode a nested JSON object and assert that the result is a JsonObject. It should then check that re-encoding that object yields the same text.